The bottom navigation bar (home, sync, settings) behaves the same on every screen that shows it. However, each of those screens carries its own copy of the same item-handling switch, together with a stored Activity field used only by that switch. The settings screen is one of them. Whenever the set of items or their behaviour changes, every copy has to be edited by hand and the copies can drift apart. I want the item handling to live in one place that all these screens use, with what the user sees staying exactly as it is now.

In ActivityConfiguracion, onCreate sets the `activity` field to `this`. It selects `navigation_config` before attaching the listener, so the screen does not reopen itself, and then attaches `mOnNavigationItemSelectedListener`. That anonymous listener switches on the item id. For home, sync and config it starts ActivityHome, ActivitySincronizar or ActivityConfiguracion and returns true. Otherwise it returns false. ActivityHome holds the same block, and so does ActivitySincronizar, whose copy notes that picking the current item stacks a new instance on top. The `activity` field and the `android.app.Activity` import exist only to feed this listener.

I'm moving the switch into Utilidades as a static `onclickNavegacion(MenuItem, Activity)`. The settings screen then attaches a small inline listener that delegates to it, passing `ActivityConfiguracion.this`. With the outer instance passed directly, the stored `activity` field and its import become unnecessary, so both go. I'm deliberately not trying to fix the "reopen same screen" behaviour here. The helper should behave exactly like the old switch, including starting a new copy when the current item is picked. Its doc comment says so, so the behaviour stays visible. The `setSelectedItemId` call still runs before the listener is set, so onCreate itself still doesn't trigger navigation. `Intent` is probably still used elsewhere in this file, so I keep its import. `NonNull` and `MenuItem` remain needed by the inline listener and by the drawer handler.

ActivityHome gets the identical treatment. ActivitySincronizar keeps its listener field but returns the helper's result, since it still has its own `activity` reference. A test should check that each of the three item ids starts the expected activity class and returns true, and that an unknown id returns false without starting anything. It should also confirm that opening the settings screen does not immediately launch another screen.